The home kid fragment binding does not compile. Its constructor still casts the thumbnail image view to CustomImageView in the old vn.privavel.b2c.androidtv.common.widget package, and the content grid to CustomVerticalGridView in vn.brivinia.mytvb2c.customview.rv. The app's custom widgets now live together in vn.brivinia.mytvb2c.widget. This binding should resolve those view types there, and it should import whatever data binding types it uses, so the module builds again.

FragmentHomeKidBindingImpl passes its views to the FragmentHomeKidBinding super constructor using fully qualified casts. Two of those casts point at stale locations. bindings[1] is cast to vn.privavel.b2c.androidtv.common.widget.CustomImageView, and bindings[15] is cast to vn.brivinia.mytvb2c.customview.rv.CustomVerticalGridView. The other related bindings now import CustomImageView, CustomTextView, CustomVerticalGridView and CustomHorizontalGridView from vn.brivinia.mytvb2c.widget, and CustomDpadRecyclerView in this same call already uses that package. I change the two casts to the widget package as well. They have to match the field types declared in FragmentHomeKidBinding, so I need to check that the parent class was updated the same way. The constructor takes a bindingComponent, and the file probably needs a LifecycleOwner too, so I add imports for androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, as the sibling bindings do.

I leave TrailerHomePageKidView in vn.brivinia.mytvb2c.customview alone, because nothing suggests it moved. I cast inline rather than adding imports so the edit stays small and in line with the existing style. The real test is a successful compile. Beyond that, a test should inflate the layout and check that slots 1 and 15 come back as the widget-package types without a ClassCastException. That only holds if the XML layout names the same classes, which I still need to confirm.